The screening activity casts each item it takes from hotAdapter.getOptions() to CheckedOption, even though the list already holds that type. These redundant casts are lint warnings and noise. They should go without changing how tapping hot options selects or deselects them.

In the hot-option click handler I build a fresh CheckedOption from the tapped entry. If another entry is already selected and selectedHotIndex is within bounds, I also build a copy of that entry to clear its flag. Both copies cast the result of hotAdapter.getOptions().get(...) to CheckedOption. The compiler flags these casts as unnecessary, so getOptions() is probably declared with a CheckedOption element type. I should confirm that before dropping them, because a raw list would stop compiling. The same cleanup is happening in other activities, such as the adapter getMessages()/getItems() calls and a findViewById cast to View, so this is part of a wider tidy-up.

I am only deleting the casts. I am not restructuring the selection logic, and the bounds check, copy construction and setSelected(false) stay as they are. Behaviour should not change. A test only needs to show that tapping an unselected option selects it and clears the previous selection, and that tapping the selected option clears it.